When a player fails a round in this counting game and confirms to restart, the fresh game is not fully reset. The score carries over from the failed attempt instead of starting from its initial value. The correct options 11 and 13 stay hidden while the other correct options reappear. Also, the countdown timer can keep running after the screen is closed. Restarting should give a truly fresh round, and leaving the screen should stop the timer.

Today showInitialViews makes only the options for 2, 4, 6, 8 and 10 visible again, so if 11 or 13 were hidden during play they stay hidden on the next round or restart. I'll set those two visible alongside the others and update the comment to list all seven correct options. The restart path in onKeyDown, entered when restartPending is set, resets restartPending, rulesVisible, firstStart and round and calls loadGameData. It never touches score, so a failed run's score leaks into the new attempt. I'll set score back to 100 there. The comment already says score isn't reset, so it needs correcting. Elsewhere 100 is probably the starting value, but I should confirm where score is first initialized. I'm deliberately leaving gameOver alone. That matches the existing comment, and whether it should also be cleared needs its own look at how it's read.

Separately, countDownTimer is never cancelled when the activity goes away. Its callbacks would keep firing against a destroyed screen. I'll override onDestroy to cancel it if it is non-null, then call super. A test should check several things. After a fail-and-restart, score reads 100. After showInitialViews, 11 and 13 are visible along with 2, 4, 6, 8 and 10. Destroying the activity mid-countdown produces no further ticks or finish callbacks.